The mod's "questmen" villager profession is missing. No villager can take that job, so the questmen trades have nowhere to live. The profession, along with the point of interest it works at, should be registered when the mod loads so that the trades become reachable in game.

Right now the mod constructor registers the menus, mob effects and potions registries on the mod event bus, and then the networking listener. Nothing sets up villager professions or POI types. A DeferredRegister that never gets attached to the bus does nothing, so even once the holder class exists, the "questmen" profession would never show up in the registry. I'll add two register calls next to the other registries: first the POI register, then the professions register. The profession's predicates call QUESTMEN_POI.get(), and that works because both registers are attached at load.

The questmen POI matches an empty block set, so no block will turn a villager into a questman on its own. That is intended, because no job site is named. The trades come from GeafmModTrades, which I still need to check. A test should confirm that QUESTMEN resolves after loading, and that its acquirable job site accepts the questmen POI.